When a TorneTixViewHolder is recycled and bound to a different item, its horizontal quick-access list keeps showing the items from its first bind. The inner list should always show the items of the item currently being bound, so that recycled rows stop displaying stale content.

Right now bind() reads listOf and builds a LinearLayoutManager on every call, but does the rest of its work inside the check that binding.quickAccessRv has no adapter. That includes setting the LinearLayoutManager, attaching the adapter, adding the item decoration and calling adapter.submitList(listOf). After the first bind the adapter is set, so every later bind of a recycled holder skips submitList. The holder keeps showing whatever list it got first, which is exactly what the existing comment says. The fix is to keep the one-time setup inside the guard and call submitList on every bind.

I could drop the guard entirely, but then every bind would reassign the layout manager and adapter and stack up another item decoration. I keep the guard, and I also guard addItemDecoration on itemDecorationCount == 0. That protects against a duplicate decoration if the adapter is ever detached and the setup runs again. A test should bind one holder twice with different lists, then check that the second list is shown and that the decoration count stays at one.